The protocol handler and its neighbouring classes compare connection types and packet modes against bare literals. Connection types are the integers 0 through 3 (local network, direct IP, internet server, serial), and packet modes are characters such as '2', '3', '4' and '5'. Readers have to remember what each value means, and one class uses its own differently named values for the same four connection kinds. The aim is for every check of connection type or packet mode to read by meaning, with one shared definition, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In the protocol handler, `connType` starts at 0. The receive loop treats 0, 1 and 2 as socket-style connections that go through `receivePacket`, and treats 3 as serial, with its own byte-reading loop and timeout. The send path writes leading and trailing STX bytes only when `connType == 3`. Packet modes appear as chars: `sendPing` sets mode '5', and the reply handling checks '2' for the answer that ends the exchange successfully, '4' for "wait and listen again", '3' for NACK (resend) and '5' for a ping response. Nothing is broken, but the meaning of each value lives only in comments and in the reader's head.

The cause is that no shared vocabulary exists. `MSGSelectDialog` carries a comment spelling out 0 = local network, 1 = direct IP, 2 = internet server, 3 = serial. `DiscoverMSG` uses separate names (`LMSG`, `JDOORS`, `MSK`) alongside a bare 3, and `Communicator` switches on raw integers. Since `CommParams` already owns the `connectionType` field, it is the natural home for the connection-type names: LAN_CONN, DIRECT_CONN, SERVER_CONN and SERIAL_CONN. Mode characters belong to the packet, so I put MODE_ACK, MODE_NACK, MODE_WAIT and MODE_PING on `DataPacket`.

I choose plain constants over an enum, even though the switch statements might suggest one. `connectionType` is a public int on `CommParams`, is passed to `setConnectionType`, and is probably persisted or set from the connection-type panel as a number. An enum would ripple through all of that and change behaviour at the edges. The constants must be compile-time `static final` values, because `Communicator`, `DiscoverMSG` and `MSGSelectDialog` use them as `case` labels. Their values must be exactly 0, 1, 2 and 3, and the mode constants must be the same chars '2', '3', '4' and '5'. Otherwise, stored settings and the wire protocol would silently change. The `dataType = '1'` in `sendPing` is left alone, since it is a different field.

Every other class that uses these values has to switch to the same names. In `Communicator`, that covers the serial check that sets `MAX_DATA_LENGTH` and the open and close switches. In `DiscoverMSG`, the old local names are replaced and its default becomes LAN_CONN; I also rename its `_ip` parameter while there. In `MSGSelectDialog`, that covers the mode label, the refresh dispatch, the server-close check and `refreshSerial`. The old `DiscoverMSG` names need checking for any remaining users. Since they sat on the same `switch` as `case 3` meaning serial, they were probably 0, 1 and 2, but I should confirm before dropping them. Unknown values keep falling to the existing `default` branches and the final mode else-branch unchanged.

A test should pin down the constant values themselves: LAN_CONN through SERIAL_CONN equal 0 through 3, and the mode constants equal '2', '3', '4' and '5'. It should also check that a serial-type handler still frames a packet with the leading and trailing STX bytes, while a LAN-type handler does not, and that `sendPing` produces a packet whose mode is '5'.